The callback that LoadCountsTask uses to hand its results to the home screen is named as if it fired when a home list item is bound. In fact it fires once, after the song and playlist counts have been counted and saved to preferences. The misleading name makes the flow hard to follow. It should be renamed to say that it delivers the loaded counts, with no change in behaviour.

Right now HomeScreenFragment implements HomeItemCallback and overrides onItemBound(MediaCounts). It starts LoadCountsTask with itself as the listener. In its post-execute step, the task saves TOTAL_SONGS and TOTAL_PLAYLIST to preferences and then calls listener.onItemBound(result). Nothing about this is item binding. The name probably comes from a list-adapter pattern, and it misleads anyone reading the fragment, including its own comment that "results arrive later through onItemBound". I considered only updating the comments and keeping the interface name. That would leave the confusing name in every signature, so I am introducing a MediaCountsCallback interface in com.ixrovel.home with a single onCountsLoaded(MediaCounts) method.

The fragment's implements clause, import, override and comment all switch to the new name. LoadCountsTask's listener field, its two-argument constructor and its call site switch as well. Because this is a pure rename, the ordering stays the same: preferences are still written before the listener is notified. I still need to search for other implementers or references to HomeItemCallback and decide whether the old interface gets deleted. A compile is the main check. A useful test is that, after the task runs, the listener receives the same MediaCounts that was saved to preferences.